The purchase course detail test opens a course's detail screen and asserts that an expected course text appears. That text is not reliably on screen by default, so the check fails or is unreliable. The test should check the catalog content a user sees.

Right now PurchaseCourseDetailTest starts PurchaseCourseDetailActivity through Companion.startAction with course[0]. It waits 2000 ms and collects the texts from the decor view. Then it asserts that course[1] is among them. The detail screen probably opens on a tab other than the catalog. If so, the entry the test looks for is probably not rendered when it collects the texts. I want the test to act as a user would: tap the catalog entry, R.id.llCatalog, and then read the screen. I don't want to change the activity's default tab just to suit a test.

To do that, the test needs an import of the app's R class. After performClick it needs a short idle, 500 ms, so the catalog view can lay itself out before texts are collected. The rest stays as it is: the Screens.print debug output and the assertion on course[1]. The test should keep checking that the course text shows up once the catalog is open.